The achievement unlock animator no longer builds against the project's current shared helpers and image-loading library. The view-animation, layout-size and dp-conversion utilities it calls have been reworked. The image loader's request builder and the badge's placeholder lookup have new entry points. Glide's RequestListener callbacks now declare different nullability. Sibling achievement screens are being moved over to the same APIs. This class needs to follow them so the module compiles again. The unlock and reset animations must look exactly as they do today: same fades, timings, delays, slide distance, placeholder and fallback behaviour.

The animator drives the medal-unlock sequence on the achievement detail screen. It fades the title bar, star view and detail backgrounds out. It flies a copy of the medal between the badge and the card, sizing that copy to the badge's window bounds. It loads the medal into the copy with the badge colour as placeholder. Afterwards it fades things back in and slides the footer text by 16dp. Every one of these steps goes through a shared helper, and most of those helpers have changed shape under it. It now imports a `fade` extension and `applyLayoutSize` from `anim`, and `dpToPx` from `app.altevel`. It also calls `AchievementV2BadgeView.getBadgeRes` and chains opaque `Y`/`q0` calls on the image loader result. None of these match what the rest of the module is moving to, so this file has to follow.

The trickiest replacement is the fade. The old `fade(target, duration, …)` took only the end alpha, so the start was implicitly wherever the view currently sat. `fadeAnimator` takes an explicit start value. To keep behaviour identical, I pass the view's own current `alpha` as the start at every call site: the title bar, star view, both detail background views, the second image and the end button. I leave end value, duration, start delay and interpolator untouched. That keeps, for example, `detailBgLayout` fading to 0 over 400 ms after a 200 ms delay with a linear interpolator. In `resetAfterEffect` the second image's alpha is set to 0 just before the fade. Reading `alpha` there therefore yields 0, and the fade to 1 over 300 ms behaves as before. I considered hardcoding start values instead. But some views may be mid-animation or partially visible when these run, and reading the live alpha is the faithful translation.

Layout sizing is a straight rename: `setLayoutSize(width, height)` with the same window-location width and height. For the 16dp slide in `animateTranslationY`, the old call produced a value mixed with `0f` in an `if` expression, so it had to be a Float. I switch to the float conversion on `16f` so `ValueAnimator.ofFloat` still gets Floats. I should probably confirm that `toPxFromFloat` returns a Float and not a rounded Int, or the slide distance could shift slightly.

On the image side, I use the loader entry point that loads the original drawable into the target view. I replace the unclear chained calls with the ordinary Glide `placeholder` and `listener` builder methods. The placeholder comes from the badge view's renamed placeholder-resource lookup, still keyed on `stage`. I keep the fallback of a fixed non-empty string when the medal is null or empty, so the request still fires and ends in failure handling rather than an empty model.

The updated Glide `RequestListener` declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, with `target` nullable. In `onLoadFailed` it is the reverse: `target` is non-null while `e` and `model` stay nullable. The Kotlin overrides must match exactly or they won't override. `BaseAchPopupWindow` needs the same signature fix, and the detail fragment is moving its imports as well. The method bodies stay the same: hide the badge once the copy shows the medal, and return false on failure so Glide handles it and the flight still runs.

For verification, compiling is the first gate. Beyond that, a UI test or manual pass should pin down a few things. Each fading view should end at the same alpha after the same duration and delay as before. The fly image should match the badge's on-screen bounds. The footer slide should be 16dp. A missing medal should still show the badge placeholder and complete the animation.